When a signed-in user no longer belongs to any family, opening the wall should send them to the join-family screen instead of leaving them on an empty wall. That behavior currently has no test, so a regression would go unnoticed.

The existing tests in WallTest build a signed-in user with SignedIn(), open the wall with open(), and wait on app.await for the wall to settle. None of them covers the case where the user's membership list is empty. Since only the test file changes, I assume the wall already redirects in that case, probably through its view model. That needs confirming by reading the wall's startup logic. I want a test that pins the redirect down.

The test clears Backend.memberships for the user before opening the wall. Then it waits until the wall's shadow has a next started activity. The redirect is probably asynchronous, so asserting right away could fail by chance. Once one exists, it checks that the component class name matches JoinFamilyActivity. It needs a new import for JoinFamilyActivity. Using peek inside the wait and the consuming nextStartedActivity only for the assertion keeps the intent available to check.